The Localizer interface has piled up several default methods that all do the same thing as getString: getText, get, text, lookup and translate. Callers use them interchangeably, which makes lookups harder to follow and search for, and it keeps extra surface alive for implementers. Trim Localizer down to one way of fetching a string, getString, with or without parameters, and keep every localized text, contract task descriptions included, exactly as it reads today.

In ContractObjective, the switch that builds the task rule calls localizer.getText with a "CONTRACT_TASK_TYPE_" key plus the type, the min level and, for some cases, an extra argument. Those cases are the item text, the drive extra or the class text. getText is only a default that forwards to getString(key, params), so these calls can go straight to getString with the same arguments and the rendered text will not change. The result still passes through pluralize with getMinLevel as before. I am removing getText, get, text, lookup and translate from the interface rather than deprecating them. Every one of them only delegates, and leaving them in place would let the mix of names creep back.

Once they are gone, every caller must compile against getString. That includes the lookup calls in TunablePart (buildTextKey, getDescriptionText, the set name in translate) and in UpgradeablePart. TunablePart has its own translate(Localizer) method, which takes the Localizer as a parameter rather than calling Localizer.translate. I should still check that nothing calls localizer.translate or localizer.get elsewhere. The "???key???" fallback checks in those callers keep working, since they already compared against getString's output. A test should pin down that a contract description with a parameter still formats and pluralizes the same. Parts that fall back to the intern key should also keep doing so.